In BillboardDialog, the Glide RequestListener callbacks name their parameters `o` and `b`. These names say nothing, so anyone reading or changing the load-failure and resource-ready handling has to guess what they hold. The names should describe the model and the first-resource flag clearly.

The anonymous RequestListener<Drawable> passed to Glide overrides onLoadFailed and onResourceReady. In both, the Object argument is called `o` and the trailing boolean is called `b`. The bodies never read these values. onLoadFailed dismisses the dialog and returns false. onResourceReady makes ivClose visible and returns false. So the names only make the code harder to read. I rename them to `model` and `isFirstResource`, which match what Glide passes: the load model and whether this is the first resource of the request.

Renaming the parameters does not change the signatures the compiler checks, so the overrides still bind. Nothing else in the file refers to these parameters, and no other code needs to change. The annotations on GlideException and the return values stay exactly as they are. Behaviour is the same, so no new test is needed. At most, I would check that the dialog still dismisses on a failed load and shows the close button on success.